When the restart-quiz request in ActivityRestartQuiz returns an empty or null response, the screen shows the error dialog but then keeps processing that response anyway. When the response cannot be parsed, the failure is only printed and the user sees nothing. Both cases should end by clearly telling the user that something went wrong.

In the success callback of the request, progressBar is dismissed and a null-or-empty response triggers Dialogs.ErrorDialog. Execution then falls through. The response is logged and passed into the JSON parsing block. A null or empty string will probably throw inside that block, so the catch path runs on input we already know is bad. If parsing fails for any reason, the JSONException is caught and only printStackTrace is called. The user gets no feedback, and the screen looks like it silently did nothing.

I'll return right after the empty-response dialog so nothing further runs on missing data. I'll also show an error dialog from the JSONException catch, using "Something went wrong. Please try again." I'll keep printStackTrace and update the comment so it matches. The error listener already dismisses the progress bar and stays unchanged. Tests should pin down three things. An empty or null response produces exactly one dialog and no parse attempt. Malformed JSON produces the new dialog. A valid response shows neither.